Other components can't tell when the simulator has finished processing a simulation time. Anything that needs to react once per time step, such as checking breakpoints, has no hook today. I want a way for other code to register and unregister interest in each completed step.

At the end of a time step, the simulator's step method drains the modified sets with update(takeModified(true)) and update(takeModified(false)) and then returns true. Nothing outside the class learns that the time has completed, so a breakpoint checker would have to poll or hook into Swing updates. I'll give the class a list of Runnable listeners with add and remove methods. Each listener runs right after the update loop and before the return. That way listeners see a settled state for the current fTime, on the simulator's own thread. A full observer interface seems heavier than needed, since callers only want a "step done" signal.

The list is a CopyOnWriteArrayList because listeners are probably added and removed from the UI thread while the simulator thread iterates over them. A listener can also remove itself during its own call without a ConcurrentModificationException. Listeners run synchronously, so a slow listener slows the simulation. A listener that wants to pause the run should probably just set a flag, not block. A test should confirm three things: a registered listener runs once per completed time, not after a removal, and a self-removing listener doesn't break the loop.